In KeyboardView, the field that holds the typeface style for the alternate key labels is spelled mAlTextStyle, while its neighbours are mKeyTextStyle and mLabelTextStyle and the related fields use the "Alt" prefix, such as mAltTextSize. Rename it to match, so the code reads consistently and searches for the alt-text settings find it. Behaviour must not change.

The field is declared next to mKeyTextStyle and mLabelTextStyle. Its value is read from the styled attributes in the case 3 branch of the attribute loop, falling back to its own current value. It is then passed to Typeface.create when the alt1 label is drawn, alongside mAltTextSize and altTextColor. The name is simply misspelled, dropping the "t" of "Alt", so anyone grepping for "mAlt" misses it. That is the whole problem; the logic is fine.

I rename it to mAltTextStyle at the declaration, the attribute read, and the drawing call. It is private, so no other class can refer to it. Those three places are the uses I'm updating; I'll let the compiler confirm nothing else in the file still uses the old name. I'm not touching the attribute index or the default value. There is nothing new to test, because the rendered output is identical. A successful build is the check, and existing keyboard drawing tests, if there are any, should still pass.